The mixed search view decides whether to show search history by asking the file store for the incognito state, which is not where other screens get browser settings. It should read incognito from the same web settings source the rest of the app now uses, so that history stays hidden in private browsing.

In refreshHistoryView, MixedView gets isIncognito from AppServices.getInstance().getFileStore().isIncognito(). Then it checks whether the history view is attached by seeing if there are two or more children. The other top-site screens are moving their night-mode read to AppComponents.getInstance().getWebSettings(). It makes sense for incognito to come from that same web settings holder. If this view read a different store, it could probably disagree with what the browser considers private mode. That would show or hide history at the wrong time.

So I swap the import from app.data.AppServices to app.ids.AppComponents and call getWebSettings().isIncognito(). The child-count check and the try block stay as they are. I still need to confirm that getWebSettings() exposes isIncognito. I also need to check whether anything else reads incognito from the file store. A test should pin down two cases: with incognito set in the web settings, refreshing leaves no history view attached, and with it off, the history view is present.